The shared view-model base class in app.mvvm is named BaseViewModel2. The "2" suffix says nothing about the class's role, and the name is easily confused with BaseViewModel. Rename the base class to a clearer name across the codebase with no change in behaviour, so the MVVM layer is easier to read.

Every view model, whether settings, main, import, group or exam-review, extends app.mvvm.BaseViewModel2, a generic abstract class over a BaseView. The task classes hold a reference to it as well: ActionTask keeps a target and ExamTask keeps a model. There is also a BaseViewModel in the viewmodel package that only extends BaseViewModel2 and adds nothing, so the two names sit side by side and are confusing. I am renaming the class to AbstractViewModel. The name matches its abstract role and avoids clashing with the existing empty BaseViewModel. I keep the type parameter, fields and methods exactly as they are.

Java has no aliasing, so every reference has to change together. That covers imports, extends clauses, and the constructor parameters in three of ActionTask's constructors. It also covers ExamTask's field, the fully qualified local in HomeFragment, and the Javadoc that mentions the old name. The raw uses stay raw. There is nothing new to test beyond a clean compile. A text search for BaseViewModel2 should come back empty, and it still needs a look at any reflection or string references.